The new lamp charts and word lists build their words from the learn-data queries. At two spots the extended word record gets its trailing integer from the wrong cursor column, index 20 instead of 19. Its status-like value is then wrong, or the read fails, and the lamp counts and charts show bad data. Each word should carry the value that belongs to it.

At both places, the method builds a WordLibraryRecordStruct from cursor columns 0 through 18. It then wraps that in a WordExtendedRecordStruct whose second argument it reads with cursor.getInt(20). Columns 5 and 1 are skipped, so the two reads don't march straight across the row. Still, the library fields end at 18, and the extra field this code wants probably sits at 19, right after them. Reading 20 picks up whatever column follows, or fails with an out-of-range error if the result set ends at 19. I want to check the SQL projection to confirm that 19 is the intended column, not just the next index.

Both readers need the same fix. They share one pattern and then dedupe by comparing wordextend.word against word.word, so fixing only one would leave the two code paths disagreeing. Addressing columns by name through getColumnIndex would be more robust. But both queries use raw positions throughout, so for now I keep positional indexing and only correct the wrong index. A test should load a known row and assert that the extended field equals the value stored in the intended column, for both query paths.